The InventoryButtons foreground-render subscription reference is typed to its specific event and returns Unit. The other event subscription references are being made uniform: erased Any? in and Any? out. This one should match them so every subscription can be dispatched the same way.

Today InventoryButtonsForegroundReference extends FunctionReferenceImpl and implements (HandledScreenForegroundEvent) -> Unit. Its invoke forwards straight to onRenderForeground on the receiver cast to InventoryButtons. The sibling references for click, REI rectangles, slot locking, the custom GUI exclusion zone and screen change are all moving to (Any?) -> Any?. If this one keeps its narrow signature, the dispatch side probably cannot treat all subscriptions as one function type, and this handler would be the odd one out. Changing only the declared type would not compile, because invoke has to accept Any?.

So I make invoke take Any?, cast the argument to HandledScreenForegroundEvent, and return whatever onRenderForeground returns. That value is probably Unit, given the descriptor ends in V. The receiver cast stays as it was. A wrong event type now fails at call time with ClassCastException rather than at compile time, and a null event fails at call time with NullPointerException.

A test should dispatch a HandledScreenForegroundEvent through the Function1<Any?, Any?> and check that onRenderForeground runs. It should also check that passing an unrelated object throws. The other references follow the same pattern, and the files not yet checked still need a look.